The traffic file converters carry small bits of clutter that make them harder to read. Examples are a variable set to zero and used once, a boolean compared against true, and an object kept in a local variable only to call one method on it. This is a tidy-up across the converters. Behaviour must stay exactly the same, and the code should read more directly.

In HiTracBinaryConverter's createGeocountsFile, a local `time` is set to 0 and used once, as the start time passed to createWellalinPRNData. The existing comment already says the start time is 0, so passing the literal says the same thing more plainly. The temperature check compares the result of hasTemperature with `== true`, which adds nothing. At the end, a RebuildHourlyTalliesFromVehicles is put in a local named `operate` only to call operate(data) once. Constructing it and calling operate in one expression removes a name that reads oddly next to the method of the same name.

None of this changes behaviour. The call order stays the same, the tallies are still rebuilt after every vehicle is added, and the empty-list guard around the temperature check is untouched. I'm making the same inline change in ViperConverter and HDMSequentialConverter, and dropping the extra parentheses around the already-inline calls in KistlerWIMLoggerConverter, so the converters read alike. Existing conversion tests should still pass, and output files should be byte-identical to before.